Unpacking and installing downloaded homework resources fails quietly and leaves things half done. If a copy fails, the error is printed and the import carries on as though it worked. Streams stay open when extraction stops partway. A zip entry at the top level, with no folder, is not extracted to the place where it can be looked up later. Cover and mp3 names from the package are used to build paths with no check that they stay inside their source and target directories. Cancelling from another thread may also go unnoticed. Errors should surface, resources should be released, flat entries should work, and names should stay inside their directories.

Right now `copyFile` catches every exception, prints "复制单个文件操作出错" and a stack trace, closes its streams in `finally`, and returns normally. The resource import that calls it for `res_cover` and `res_mp3` therefore cannot tell a good copy from a failed one, and a scene can end up recorded as installed without its image or audio. I want `copyFile` to declare `IOException` and rethrow after logging. The logging and the `finally` cleanup stay as they are, and the callers get the failure. The catch is typed `Exception`, but the try body probably only throws I/O errors, so rethrowing under an `IOException` signature should compile. I still need to check that the surrounding import code handles or declares it.

In the unzip loop, each entry opens a `BufferedOutputStream` and a `BufferedInputStream` and closes them only after the read loop finishes. An exception from `read` or `write` leaks both streams and the `ZipFile`. I'll move the stream handling into try/finally so that whichever streams were opened get closed. On an `IOException` I'll also close `zfile` before rethrowing, because the normal `zfile.close()` after the loop is never reached on that path. The entry check that throws `ZipException` for "Entry outside target directory" stays as it is.

`getRealFileName` splits the entry name on "/" and walks the directory parts only when `dirs.length > 1`. A name with no slash, such as "readme.txt", gives one element and takes the other branch, which probably does not resolve to a file under the base directory. If I change the condition to `dirs.length > 0`, single-component names go through the same path. The loop over `dirs.length - 1` simply does no iterations, so the last part becomes the file under `baseDir`. That seems simpler than adding a special case. I need to confirm the tail of the method handles the zero-iteration case the same way.

Before copying, `res_cover` and `res_mp3` are appended to both `SDPATH+SUBDIR+"/unit/"` and the scene directory's canonical path. A name containing ".." could point outside either one. I'll add a small helper that uses the existing `isInsideDir` to check the joined name against both the target `file` and the unit source directory, and throws `IOException` if either check fails. Checking only the destination would still let the read side reach outside `unit`, which is why both sides are checked. Because this check throws, callers see the same kind of failure as a failed copy. Separately, `isCancel` is probably set from a different thread than the one doing the download, so I'll make it `volatile` so the worker sees the update.

For tests, the existing rules test already checks that files end up under `data/2/5/7`. I'll add a case that zips a flat "flat" entry named "readme.txt" with content "no folder", expects `upZipFile` to return 0, and reads the content back through `getFile("readme.txt")`. More useful additions would be a resource name containing ".." that makes the import fail, and a copy from a missing source file that surfaces as an error and is not swallowed.